Two physics problems need fixing. Bodies whose shape type is 1 or 3 fail on point tests and debug drawing after setBodySize, because their outline is never turned into the hit polygon and bounds those paths use. Separately, a quadtree node much wider than it is tall can miss nearby actors when queried. Both should just work, because picking and collision lookups depend on them.

In CachedActor, setBodySize sets shapeType to 0 and fills vertices, but it leaves hitPolygon and localBounds alone. The containsPoint branch for cases 1 and 3 calls hitPolygon.contains on getX()/getY()-relative coordinates, so a polygon body sized this way has no polygon to test. contentOffset is a field that is never given a value at its declaration, which probably breaks the debug or cache path too. I'll have setBodySize also set localBounds to the centred rectangle and build hitPolygon from vertices. I'll make contentOffset a final, zeroed Vector2 rather than guard every use. The test loops over types 1 and 3 with debugEnabled forced on and restored in a finally. It checks a point inside the 40×20 box at (100,100) and one just outside, then runs refreshCacheIfEnabled and disposeCache.

For the quadtree, a node twice as wide as high should split into left and right halves. Queries must follow the same split as inserts. Otherwise an actor just across the midline can be filed in one child and searched for in another. The test fills a 1000×500 SplitNode's right side with walls, inserts one actor above the middle, and queries from just below it.